The animal details screen is hard to read and maintain. Its setup code calls helpers with unclear short names instead of the standard fragment-manager, bundle, LiveData and Kotlin calls, and it imports types that the rest of the details module no longer uses. The fragment container also uses a generic id that is easily confused with the platform's content view. I want this screen to read like the rest of the details feature, with the same behaviour: the same fragment and arguments, the same ads wiring, and the same resume-time analytics and ads flag.

In onCreate, AnimalDetailsActivity inflates activity_animal_details and checks for a FragmentContainerView with R.id.content and a FrameLayout with R.id.layoutAdView. It reads EXTRA_KEY_ANIMAL_ID, defaulting to Animal.COW.id, and builds an argument bundle under EXTRA_ANIMAL_ID. It then adds AnimalDetailsFragment to the container. All of that goes through names I can't follow: k_2.c for the bundle, a cast of O.v to z_2 and its field B for the fragment manager, a_2 as the transaction with r, b and g, and single-letter methods on LiveData and Intrinsics. The sibling files in animaldetails.ui have already moved to ViewModelLazy, MutableLiveData, Function1, Intrinsics.checkNotNullParameter and similar names, so this activity is the odd one out.

I'll swap each unclear call for the standard API it appears to be. The bundle is built with BundleKt.bundleOf over kotlin.Pair instead of app.util.Pair. The fragment manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(). Reordering is turned on through setReorderingAllowed(true), then add and commit. The observer uses observe, the flag uses setValue, and the view model class comes from Reflection.getOrCreateKotlinClass. The null checks become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'd rather do this than wrap the old helpers in readable aliases. An alias layer would keep two vocabularies alive, and the fragment side of the feature has already dropped the old one.

The container id R.id.content reads too much like android.R.id.content, so I'm renaming it to R.id.animal_details_container. That means the layout file has to be updated in the same step, because findChildViewById and add both use the new id. The class comment that mentions the id needs to change too. If anything else looks up the old id, such as tests or other layouts, it probably needs a look.

onResume resolves the animal through a lookup type. Today that is AdProvider reached via Animal.PROVIDER, and it will become AnimalLookup via Animal.Companion, keeping the fromId call and the COW fallback when no animal matches. The logging call becomes logScreen. I need to check that EventLogger in the analytics package really offers logScreen with the same two-argument shape, and that it records this as a screen view the way the old call did. The ads observer callback moves from ActivityDataHandler to UiStateObserver with the same index 1. ActivityValueSupplier, DetailsFactory and ForwardingObserver now come from animaldetails.ui, so their index meanings have to stay the same.

Some behaviour has to survive exactly. The missing-extra path still defaults to COW. The bundle key stays EXTRA_ANIMAL_ID while the intent key stays EXTRA_KEY_ANIMAL_ID. The fragment is still added once in onCreate, with reordering allowed. An unknown id still logs animal_details_COW. adsEnabled is still recomputed on every resume from isBeforeStoredDate. The view-binding fallback, where a missing child id leaves i pointing at the failing id, still has to name the renamed container first.

A test should launch the activity with and without EXTRA_KEY_ANIMAL_ID. It should check that AnimalDetailsFragment ends up in the renamed container with EXTRA_ANIMAL_ID set to the expected id, falling back to COW's id. It should also check that resuming with an id that has no matching animal logs animal_details_COW. Finally, it should check that adsEnabled is set again on every resume, not just the first one.